The robot status panel and the other screens that read sector data get their numbers from accessors named only by position: first, second, third and fourth cell, and a "first token". Nothing in those names says which is red, which is blue, or which is points versus strength, so it is easy to pair a value with the wrong team icon. Every reader has to remember that "second" means red. The accessors should say what they return (red and blue points, red and blue strength, SOS tokens), and every caller should use them. What each screen displays must not change.

Right now the status panel picks its team marker by comparing getCellSecond against getCellFirst for the current slot. It draws MenuFrame.redTeam when second is greater, MenuFrame.blueTeam when first is greater, and no marker on a tie. Below that it prints two rows. The first row puts getCellSecond next to the red icon and getCellFirst next to the blue icon. The second row puts getCellFourth next to red and getCellThird next to blue. When it builds its text it also appends getFirstToken after the labelId4 string. The only way to know what any of these means is to look at which icon sits beside the value.

The problem is naming, not behaviour. The same pairing shows up in several places. The planet map colours each of the 32 sectors by comparing first against second, and decides whether the player's team can act on a sector. The question screen reads second and first as its cellSecond and cellFirst. The online test checks that a mission score lands in second while first stays 0. All of these readings agree on one meaning: second is red points, first is blue points, fourth is red strength, third is blue strength, and the first token is the SOS counter. Writing that meaning into the names removes the chance of a swap the next time someone touches one of these screens.

I could add a comment at each call site, or wrap the values in a small per-sector object. Comments drift out of date, and a new object would change the data layout for no gain. Renaming the accessors keeps everything else as it is. I am also renaming the client methods around them in the same pass: decrementFirstToken becomes sendSos, decrementSecondToken becomes sendReinforcements, getSecondToken becomes getReinforcementTokens, sendReset becomes logout, and reconnect becomes register. Those old names hid what the methods actually send, so the screens now read as what they do.

The main edge case is getting each mapping exactly right. In the panel the red icon has to stay paired with what is now red points and red strength, and the blue icon with blue. The comparison direction must not change either: red marker when red exceeds blue, blue marker when blue exceeds red, nothing when they are equal. The planet map keeps its ordering too, with blue greater giving colour 1199 and blue smaller giving 1193. Its team checks keep the same sense, so team 2 is blocked when blue leads and team 1 is blocked when blue trails. The fitText call that appends the token count still discards its result. That behaviour is outside this rename, so I change only the accessor name there.

Every caller must move at once, or the build breaks. That covers the panel, the planet map, the question screen, the client, and the online test. The question screen's stat getters, which become rank and player count, change alongside. Anything else that calls the old names still needs a search before I finish, because any leftover reference will simply fail to compile.

For tests, the online test should still assert that after a mission the red points of sector 0 equal the mission score and the blue points stay 0. That pins down the red mapping end to end against the server. It would also help to check that spending an SOS token lowers the SOS count and leaves the reinforcement count alone, so the two token accessors cannot be crossed without a test failing.